Blood art tooltips are thin and inconsistent. The technique screen and the technique book show only the detail line, plus the numbers line when the art has extra detail, so most arts never show their numbers. The art's summary, its further detail lines and the rule that only the highest tier counts are missing too. Both places should show the same full body: summary, detail, every extra detail line, numbers, and the highest-tier rule.

Right now appendBloodTechniqueDetails adds bloodTechniqueDetail and then adds the numbers line only when bloodTechniqueExtraDetailCount() is above zero. That mixes two things: the count meant "how many extra detail lines there are," but the code uses it as a switch for the numbers. No extra detail lines are rendered at all, and an art with a count of zero loses its numbers. bloodTechniqueDetailLineCount mirrors the same 1-or-2 logic, and callers probably use it to lay out or index lines. I could special-case the book separately, but the helper is already shared, so I'll make it the one full body. It will add the description, then the detail, then loop from 1 to the count adding translatable keys technique.teldavo_cultivation.<id>.blood_detail_<i>, then always the numbers, then a hint line for tooltip.teldavo_cultivation.blood_technique.highest_tier_rule.

The line count becomes 4 plus the extra count, and it has to stay exactly in step with the append method. The stale javadoc above the method needs replacing. The lang file needs the new rule key and any blood_detail_N keys. Callers that already add the description themselves should be checked so the summary isn't shown twice. A book test for Blood Clot should pin the order: summary, detail, numbers, rule, and then the use hint.